The icon-building code for the star, back-arrow, done and close vectors is cluttered with throwaway local variables for the black fill colour and its brush. Nearby, the branch that turns a colour into an ARGB integer checks for an "unspecified" colour by comparing against a bare 16L, with a comment explaining what 16 means. I want this code easier to read and consistent with other places that test for an unspecified colour by name. Behaviour must not change: every icon still gets a solid black fill, and unspecified colours still yield false.

Each of the four lazily built icons, `_star`, `_arrowBack`, `_done` and `_close`, follows the same pattern. After setting up the `ImageVector.Builder`, it declares `long color = Color.Black`, wraps that in `SolidColorBrush fill`, builds the path nodes, and only much later passes `fill` to `ImageVector.Builder.addPath`. The two locals are used exactly once and sit far from their use, so a reader has to carry them across the whole path definition. Separately, case 16 unwraps `((Color) obj2).value` and compares it to `16L`. It returns `Boolean.FALSE` for that value and `Integer.valueOf(Colors.toArgb(color))` otherwise, with a `(Object)` cast and a comment that explains the magic number.

My plan is to build the brush inline at the call site, as `new SolidColorBrush(Color.Black)` inside `addPath`, and to drop both locals in all four places. For the colour check, I'll compare against `Colors.UNSPECIFIED` and drop the comment, since the name now carries the meaning. This matches the tint handling in `VGroup.updateTint`, which I am also moving from literal 16 to the same constant, and `GestureData`, which now uses `Offsets.UNSPECIFIED` instead of a raw long. I considered keeping a single shared black brush for all icons. But each icon is built once and cached in its holder field, so sharing a brush saves nothing and would couple unrelated icons.

The constant must be exactly `16L`, or the check silently changes meaning. I need to confirm `Colors.UNSPECIFIED` is a `long` with that value before relying on it. Dropping the `(Object)` cast also needs care with the conditional's typing. The branches are `Boolean` and `Integer`, and neither converts to the other's primitive kind, so Java treats it as a reference conditional. No unboxing happens, and the result is still the boxed `Boolean` or `Integer` returned as an Object. Moving the brush construction to after the path is built changes the order of allocation. That only matters if `SolidColorBrush`'s constructor has side effects, which I would not expect but should glance at.

Nothing else in these branches moves. The builder arguments, the path commands, the `builder.build()` call and the assignment to each holder field stay as they are. The close icon's extra nesting and its `224` flag argument are untouched as well. The default branch handling `AccessibilityAction` is not part of this cleanup. Because other places in the codebase also compare against 16 for unspecified colours, I should search for remaining literal uses so the naming stays consistent. That search needs its own look rather than an assumption that everything is covered.

A test should build each of the four icons and check that the single path's fill is a solid black brush. It should also check that the nodes match the previous output. For case 16, it should feed an unspecified colour and assert `Boolean.FALSE`. It should feed an ordinary colour and assert an `Integer` equal to `Colors.toArgb` of it. That pins down both the constant's value and the boxed return types.